Pressing Back on the main screen closes the app right away, so users never get asked to rate it. The first Back press in a session should open the rating dialog instead. The dialog should show once per session and come back neither on rotation nor on later presses, so a second Back leaves the app as before. The point is to collect ratings at a natural moment without trapping the user on the screen. The call sites in this screen also have to match the renamed parameters of ListView and the navigation code.

Today MainScreen registers no back handling, so the system default runs and the activity finishes. A rate dialog composable, ShowDialog, probably already exists at the package root and is driven by a boolean MutableState. What is missing is a trigger. I'll add a BackHandler whose enabled flag is the negation of a "dialog already shown" flag. On the first press it sets that flag and also sets the visibility state passed to ShowDialog. Once the flag is true the handler disables itself, and the next Back falls through to the default behaviour.

I'm using two separate states on purpose. Visibility is a plain remember because ShowDialog flips it when the user dismisses the dialog. The "already shown" flag uses rememberSaveable, so rotation or process recreation doesn't re-arm the handler and pop the dialog again. One combined flag wouldn't work, because dismissing the dialog would also re-enable the handler. One edge I still need to check is how ShowDialog itself reacts to Back while it's open. A dialog window usually consumes that press itself, so it shouldn't reach our handler anyway.

The other edits in this file are alignment work. ListView's parameters are now listMenu and onClickInstruction, and the navigation's main() call passes listMenu, onClickInstruction, onClickFavorite and onShowRecommended, so I'll update the call here to match. TextTab moves from private to internal, probably because another file in the module, perhaps the new view package, needs it. A test should check three things. The first Back shows the dialog without finishing the activity. A second Back after dismissal leaves the screen. After a configuration change, Back does not show the dialog again.